The wrapper lambdas and composables in this codebase type their modifier parameters, fields and locals as the opaque `x0.q_2` instead of Compose's real `androidx.compose.ui.Modifier`. Callers can't pass an ordinary Modifier without friction, and readers can't tell what the parameter is. Every such use should carry the real Modifier type, with the same behaviour as now.

In `ButtonWrapperLambda`, the variant-1 constructor takes a `q_2 owner` and stores it in `resource`. In the default branch of the invoke, `resource` is cast back to `q_2` and passed to `p_2.f` along with the `p0_2`, seed, `e_2` content and `s_2.w0(changed | 1)`. The doc comment on the fields also names `q_2`. This value is a Modifier, and the same holds everywhere `x0.q_2` appears: `VerticalStepList`, `VerticalStepper`, `ChipWrapper`, `ContentLambda2`, `ConfigurableContent` and the `h_2` constructor. So the fix is a type rename across the project: import `androidx.compose.ui.Modifier` here, and change the constructor parameter, the cast and the comment together.

Keeping `q_2` and converting at the call sites is a worse option, because it leaves the opaque type in every signature. The catch is consistency. `p_2.f` must accept `Modifier` in its first slot, or the cast no longer matches its signature. That callee and any other remaining `x0.q_2` references still need a look. Nothing else changes: `resource` stays typed `Object`, variant 0 is untouched, and the `changed | 1` bookkeeping is the same. A test should build variant 1 with a real Modifier, invoke it, and check that the same Modifier, seed and content reach `p_2.f`.